After a double tap on the player surface, the seek happens but nothing on screen confirms it. The player should briefly show a ±10 s badge on the tapped side, styled in the app's accent tones, so users can see the skip they triggered.

The colour holder object b_2 already passes theme colours through to UI code: the cover scrim through k() and the warning colour through G. It has no entry for AccentColor or HighlightColor, though. The badge composables that PlayerControls2 is about to show for rewound and forwarded need both. The accent is also the field colour for the player's banner and spinners. The light tone is for the badge border and icon. I am adding q as a getter for AccentColor and f() for HighlightColor, matching the getter and function forms already used in the object. I'm not hard-coding the colours in the badges, because the rest of the player reads its theme through b_2.

On the player side, the badges are wrapped in AnimatedVisibility, and each flag resets after 800 ms through a LaunchedEffect. The gesture test should stop relying only on waitForIdle. After the right-side double tap it should assert that the "۱۰+ ثانیه" text node exists, and then keep checking that time-pos moved forward by at least 10.